Media players are leaking across the game. When the story screen's background music is switched off and back on, a new player is created but the old one is never released. The same happens when a fight sound is replayed or the fight music is recreated. Each toggle or hit leaves a native player alive. Every player that gets replaced, and every sound owned by a screen that is being destroyed, should be freed. Tests should check this.

Right now, when the sound icon turns music back on, SoundToggleListener checks that outer.backgroundMusic is non-null and not playing, then assigns a fresh MediaPlayer.create(...) over it. The stopped player is dropped without release(), so its native resources stay held. The ChapterFragment onResume path and the FightFragment music restart follow the same pattern. The fight sounds are worse. adversaryHitPlayer, heroHitPlayer, heroDeathPlayer and the others get a new player, but the matching sounds[] slot that SoundTask plays from is not updated. So the old instance is neither released nor replaced where it is actually used. The fix is to release the old player right before re-creating it, and to assign the new one into both the field and its sounds[] slot. I could null-check first, but these paths already reach the old player. A nearby case is the controls panel's selectionSound, which should also end up freed once PagesActivity is destroyed; I need to look at where that gets released.

For the story screen test, I keep a reference to the player in use at the moment the music is turned off. After the second click turns it back on, the new player should be playing and the kept one's ShadowMediaPlayer state should be END. A separate test should drive PagesActivity through pause, stop and destroy and confirm that selectionSound reaches END.